The broadcast helper sends and receives its messages as system-wide broadcasts, so any other app can see them or inject matching intents. The messages carry in-app content under a key, by default the question text. Delivery should stay inside this app, while registration, sending and unregistering by action name keep working as they do now.

Right now the helper's registerReceiver, sendBroadcast and unregister method all call straight through to the injected Context. That means each intent, with its action and a string extra stored under KEY_QUESTION or a caller-supplied key, goes through the system broadcast mechanism, and any app that registers for the same action string gets it. These are internal messages, and nothing outside the app should see them or be able to fake them. The fix is to route all three calls through LocalBroadcastManager.getInstance(context) from the support library. The method signatures, the action-to-receiver map and the try/catch wrappers stay the same, so callers do not change.

All three calls have to move together. A receiver registered locally never hears a global send, and unregistering from the wrong manager does not detach it. I probably need to check that the support-v4 dependency is already in the build. Any receiver that expects broadcasts from outside the app, or from a separate process, will stop getting them, so those callers need a look. A test should register a receiver, send on that action, and check that it receives the extra under the given key. It should then unregister and check that a second send is not delivered.